The stereo settings screen, like several related classes, is full of casts that do nothing: `bean` is cast to `CollectionBean` just to read or write its `url` and `logo` fields. Elsewhere there are leftover temporary variables and unused imports. This clutters the code and raises compiler and lint warnings. I want these cleaned up without changing any behaviour.

In StereoSettingActivity, the radio branch passes `((CollectionBean) bean).url` to `StereoManager.bindKeyLive`. The method that fills a bean from a cursor also writes `url` and `logo` through the same cast. The cast is probably redundant because `bean` already has a type that exposes `url` and `logo`. The same code writes `bean.ChannelAddress`, `bean.RadioLogo` and `bean.sn` directly, which supports that. I still need to confirm the declared type of `bean` in both places. If it turns out to be a supertype without those fields, dropping the cast will not compile, and the cast has to stay.

There is one subtler case. Java resolves field access by static type, so a subclass that hides `url` or `logo` would make `bean.url` read a different field than the cast version. I'll check the bean hierarchy for hiding before relying on "no behaviour change". Suppressing the warnings would be the other option, but it leaves the noise in place, so I'd rather remove the casts.

The same cleanup goes into the related classes. In StereoManager I return values directly instead of through temporaries and drop the `AlbumDetailsPage` cast before `refresh`. In SyncBoxStatus I drop the `AlbumData` and `GeneralBaseData` casts and their imports. Verification means the project compiles cleanly, and that binding a radio key still passes the cursor's `url` to `bindKeyLive`.